The view helpers the item binders rely on, finding a child view by id and applying window insets while keeping a view's initial padding, live in a class called ParcelMapper in the mapping package. Neither the name nor the location matches what the class does. It has nothing to do with parcels or mapping, and it reaches back into app.ui for InitialPadding and ItemBinders, which creates a circular dependency between the two packages. I want these helpers to sit next to the UI code that uses them, under a name that says what they are for. Their behaviour must not change.

Right now ItemBinders imports mapping.ParcelMapper and calls two of its static methods. One is findChild(view, id), which returns a descendant with that id or null. The other is applyInsets(root), which handles window insets using the view's initial padding. The plain item binding calls applyInsets on its root. The details binding finds thirteen children in a long nested chain of null checks, updating missingId before each lookup, then builds ItemDetailsBinding and applies insets. The updating binding looks up the progress indicator and the text view the same way. So every call site uses only these two helpers.

The problem is where the class sits and what it is called. ParcelMapper is in the mapping package, yet its own doc comment calls it view helpers of the item binders. It imports app.ui.InitialPadding and app.ui.ItemBinders, so mapping depends on app.ui while app.ui depends on mapping. A reader looking for the inset logic would never check a class named for parcel mapping. This is an organisation problem, not a behaviour bug.

I will move the class into app.ui and rename it ItemViews. Once it lives in the same package, the imports of InitialPadding and ItemBinders become unnecessary, which breaks the cycle. Once ItemBinders shares that package too, it needs no import for the class either. I considered keeping the class where it is and only renaming it. That would leave the cycle in place, and mapping would still own code that only serves UI binders. I also considered inlining both helpers into ItemBinders. But the other binders and the inset code probably reference them, and a small final class with a private constructor already fits this use. Moving and renaming is the least disruptive choice. The private constructor stays and gets the new name.

The method bodies stay exactly as they are. findChild keeps returning null when a child is missing, so the binders' missingId bookkeeping and their error path still work. The casts at each call site, such as ImageButton, LinearLayout, MaterialTextView, Guideline and CircularProgressIndicator, stay the same. The two Guideline checks still only test for presence. The y_2.o(root, "root") checks run before applyInsets in the same order as now.

Other code has to follow. In ItemBinders, every ParcelMapper reference becomes ItemViews and the mapping import goes away. Any other class that references ParcelMapper needs the same change, and I still need to search the project for those. The views.ViewFinder import in the moved class stays, since findChild probably delegates to it. If anything refers to the old class by name, such as keep rules or reflection, that needs a look too. An empty mapping package may be left behind, and it should be removed if nothing else lives there.

Tests should pin down that behaviour is unchanged. Inflating the details and updating layouts should produce bindings whose fields are the expected child views, with insets applied to the root and the initial padding kept. A layout missing one id should still fail and report that id as missing. A compile-level check that nothing imports mapping.ParcelMapper any more confirms the move is complete.